The response receiver still casts the ASM session list's elements to AsmSession explicitly whenever it fetches one. The casts are noise now that the list's element type is known, and they can draw redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

Two places in AsmResponseReceiver fetch a session from AsmManager.getAsmList(). One uses elementAt with the request code minus 0x08000000 and the other uses get with asmCount. Both cast the result to AsmSession. Since I plan to drop the casts with no other edit in this file, getAsmList() has to hand back a collection parameterised on AsmSession. That is probably a Vector, given elementAt, but I should confirm the declaration in AsmManager, because without a parameterised type dropping the casts would not compile. Assuming it is typed, the casts do nothing at runtime and only clutter the code.

I am not changing the index arithmetic, the null checks on gro and getAppRegs(), or how out-of-range indices behave. Both calls can still throw for a bad index, just as they do now. No new test is needed. Compiling with no cast warnings is enough, though any existing tests for GetInfo and app-registration handling should still pass.